The view binding classes for the phone registration screen and several sibling screens look up their child views through R.ViewIds. The project's resource class probably publishes view ids under R.id, so these references likely keep the bindings from compiling or resolving the layouts' views. The bindings should look up every child by its ordinary view id. The lookup order, the view types and the missing-view reporting should all stay as they are. This matters because the sign-up and profile screens cannot be inflated until their bindings resolve.

In the phone registration binding, the bind path runs through a labelled missingId block. For each required child it first stores the id in the local id, then calls ViewBindings.findChildViewById on the root view with that same id, and breaks out of the block when the result is null. The children are fbSendCode, fetPhoneNumber, fetPrefix, ftvPhoneLabel, ftvPhoneQuestionLink, ftvPrefixLabel, ftvTitle and toolbarRequestPhone, checked in that order. Every one of those ids is written as R.ViewIds.something, both in the assignment to id and in the lookup call.

The trouble is that qualifier. The standard generated resource class keeps view ids in its nested id class, and R.ViewIds is not a name I can account for. It probably does not exist in this module's R, so it needs a quick check, but the fix is the same either way. The binding for phone confirmation, the pre-sign checkpoint, the profile birthday screen and the Dalva Dor activity use the same pattern and need the same treatment. I would rather fix the references in place than add an alias class named ViewIds that forwards to R.id. An alias would hide the mismatch and add one more thing to keep in sync whenever the layouts gain or lose ids.

The change itself is mechanical. Each R.ViewIds.name becomes R.id.name, keeping the same member name, in both the id assignment and the findChildViewById argument. Nothing else in the block changes. The declared types stay the same: BratevanButton, BratevanEditText, SpinnerStringPicker, BratevanTextView and ToolbarComponentView. The order of checks stays the same, so the exception still names the earliest missing child. The comments about fetPrefix needing to be a SpinnerStringPicker, and about toolbarRequestPhone being checked last, remain true. The assignment and the lookup must always use the same constant. If one were updated and the other not, a missing view would be reported under the wrong resource name.

A few edge cases need care. If the layout really lacks one of these ids and no other resource in the module declares it, R.id will not have it either, and the code will not compile. That is the right outcome, but it means I should confirm each name exists in the layout XML. A view carrying the right id but of the wrong class still fails with ClassCastException, as before. This edit does not make that check any looser or stricter. The bindings not shown here that use R.ViewIds also need a look, because a leftover reference will break the build in the same way. A project-wide search for the qualifier should catch every one.

A test should inflate the phone registration layout and bind it. It should check that every field is non-null and of its declared type. It should also bind a root view that is missing a single child, such as ftvPrefixLabel, and check that the error message names that resource. A second case with both fbSendCode and toolbarRequestPhone absent should report fbSendCode, which pins down the check order.